Screens currently read colors from theme accessors whose names do not match what they hold. Icon tints come from a generic colors accessor, and other code pulls text colors from a "spacing" accessor and surface colors from a "shapes" accessor. Colors should come from clearly named, role-specific theme accessors, so the theming is easier to follow and harder to misuse.

Here the back-arrow icon rendered by RenderUtils.renderLabel inside ScreenActionLambda gets its tint from ThemeTokens.getColors(composerImpl3).tint. Across the project the same muddle shows up elsewhere: text colors come out of getSpacing and surface greys and bases out of getShapes. The values are probably right, but the accessor names hide what they return. Each call should read from the group that matches its role. For this icon that is ThemeTokens.getCurrentIconColors, still taking the tint field. Only the accessor changes. The painter, the clickableRounded modifier and the 56/0 arguments stay as they are.

I would rather rename at the accessor level than add aliases next to the old ones. Keeping getColors, getSpacing and getShapes alive would leave two ways to reach the same values. So every call site in the other screens has to move too. One caveat: GymEffectScreenKt already calls a getTextColors accessor, and I still need to check how it relates to getCurrentTextColors. A test, or at least a screenshot check, should confirm that the back icon's tint is unchanged in light and dark themes.